Several composables and view adapters have had their parameters renamed, and their call sites still use the old names. The debug view no longer compiles, and neither do the other screens. Each call site needs its named arguments brought in line with the current signatures so the app builds again.

In the debug view, DebugEnvironmentView is called with `host =`, and FeatureToggleAdapter is built with `viewModel =` and `data =`. Those parameters have been renamed. DebugEnvironmentView now takes `currentHost`, and FeatureToggleAdapter takes `featuresPresenter` and `featureMap`. Kotlin named arguments must match the declared names, so the old calls fail to compile. The same thing happens in other screens, for example `viewModel` becomes `model` or `privacyModel`, and `onShareTap` becomes `share`.

The simplest fix is to rename the arguments at each call site and pass the same values. I could drop the names and pass the arguments by position instead. That would be fragile, though, because several of these parameters are lambdas or models, and the order could quietly change. Here I only rename arguments. `viewModel.currentHost` and `featuresGrouped` still go to the same slots, so behaviour should stay the same. The real check is that the project compiles. A quick look that the debug screen still shows hosts and feature toggles should be enough.